Message-change events reach the shared-file list handler on the worker thread that posted them. The handler then updates views from that thread, which Android does not allow and which can crash or corrupt the shared-files screen. The handler's reactions to these events should run on the main thread.

Today `SharedFileListController.onMessageChanged`, annotated `@MethodMarker`, switches on `event.getType()` directly and handles cases such as DELETE_DB_LOCAL and DELETE_DB. It runs on whatever thread posted the event, probably a worker doing database work, so any view update inside the switch happens off the main thread. I could make each UI-touching branch hop to the main thread on its own. Putting the whole body behind one main-thread dispatch is simpler and matches the other subscribers I'm changing the same way.

So `onMessageChanged` will only hand the event to `RunOnUiThread.runOnUiThread`. The existing switch moves unchanged into a private `applyMessageChange`. One side effect is that handling becomes asynchronous relative to the poster, and non-UI work in the branches now runs on the main thread too; both still need checking. A test should post a DELETE_DB event from a background thread and check that the list update happens on the main looper.